The change-password screen still calls the old account service and login entry points, which no longer match how the rest of the app handles accounts. Checking the old password and saving the new one should go through the user manager. After a successful change the user should be sent back to the welcome screen to sign in again. The "forgot password" link should open recovery with the user's phone, email and zone already filled in, so nothing has to be retyped.

ChangePwdActivity first verifies the old password through ModuleMgr.getAccountService().checkPassword. It then calls getAccountService().changePassword. When the server accepts the change, it calls getLoginMgr().logout(). The comment there says the user has to sign in again with the new password. The screens around it (RegVCodeActivity, RegPhonePanel, RegEmailPanel) are moving from the older ModuleMgr entry points to getLoginMgr(). I'm moving this screen the same way: the checks go through getUserMgr().checkPwd and getUserMgr().changePassword. On AccountApi, changePassword sends old_pwd and pwd hashed the same way checkPwd does, to ManagerApi.UpdatePwd. I still need to confirm that the user manager's changePassword forwards to it and doesn't hash a second time. After a successful change I'll call returnToWelcome() instead of logout(), so the sign-in flow really restarts. I need to check that returnToWelcome also clears the session, or the user stays signed in with stale credentials.

The only view using this click listener is tv_forget. So onClick can pass UIShowManager.showFindPwdActivity the current user's phone, email and zone name from getUserMgr().getUserInfo(). That needs the new showFindPwdActivity overload. It also assumes getUserInfo() is not null on this screen, which I'll verify. A phone or email can be empty for users who registered the other way. Tests should pin down three things: checkPwd failure stops the update, success lands on the welcome screen, and the recovery screen gets the stored contact details.